In LoginRepositoryImpl, a login response that comes back with a body that cannot be decoded or cast to LoginResponseDto throws straight out to the caller and is not returned as a failure result. The send path also swallows coroutine cancellation into a generic Failure. Decoding errors on a non-empty body should come back as ApiResult.Failure with the "خطا در دریافت اطلاعات" message, so callers get one consistent result type. Cancellation should propagate as normal.

Right now the request send in LoginRepositoryImpl sits in a try whose catch chain ends in a broad `catch (e: Exception)` that returns ApiResult.Failure. Kotlin's CancellationException is an Exception, so cancelling the calling coroutine mid-request gets turned into a Failure. Structured concurrency then breaks, because the caller keeps running as if the request had just failed. Separately, the non-empty-body branch calls `response.call.body(TypeInfo(LoginResponseDto::class, ...))` and casts the result outside any try, as the existing comment admits. A malformed payload or a wrong-type cast therefore escapes the repository as a raw exception.

I'll add a `catch (e: CancellationException) { throw e }` just before the generic Exception catch, since order matters there. I'll also wrap the decode-and-cast in its own try that rethrows cancellation and returns Failure with the "خطا در دریافت اطلاعات" message used for serialization errors. The typeOf fallback to null stays. Wrapping the whole method in one outer try would be coarser and would lose the distinct send-time messages, so I'm keeping the tries separate. The empty-body case still returns Success(null). The same pattern has to go into the sibling fetchers, uploaders and sign-up repositories. Tests should check three things: an invalid JSON body gives a Failure with that message, an empty body gives Success(null), and cancelling during the send propagates CancellationException rather than returning a result.